Compiler and IDE warnings in RedisClient need clearing: a lowercase long suffix that reads like a one, a raw List cast, and a throwaway local around an unchecked cast. The goal is quieter builds and clearer code, with exactly the same runtime behaviour.

In RedisClient the search method starts its Long response at 0l, and the lowercase l is easy to misread as 1, so I'll write it with an uppercase L. When the Lua script runs through stringRedisTemplate.execute, the result goes through a raw (List) cast before landing in List<String> resultIds. That raw cast is what produces the unchecked warning. If redisScript is already typed to return a list of strings, the cast adds nothing and can go. I still need to check how redisScript is declared, because if its type parameter isn't a String list, dropping the cast won't compile. In the SLOWLOG code, an intermediate Object local is cast straight away to List<Object>. I'll fold the execute call into the annotated declaration so @SuppressWarnings("unchecked") sits right on the cast it covers.

None of this should change what the code does. The SLOWLOG GET 10 call stays the same, so does the empty-string return when nothing comes back, and so does 0 as the failure value in search. The existing tests should keep passing, and the build should come out with fewer warnings. The companion files in this cleanup follow the same pattern: they drop redundant intValue() and toString() calls, casts that aren't needed, and locals that are only returned.